When the server no longer knows a signed-in user, the wash tab's renewal check correctly sends them to registration. But after they register again and land on the new main screen, refreshing the home tab never finishes: the progress indicator stays up. Users who have to re-register should end up on a home screen that refreshes and loads normally.

In CouponsScanPresenter, the renewal-state request sets isRenewalStateGetProcess while it runs, which probably guards against starting a second check. The success callback goes on to getPaymentMethods. The error callback only calls defaultErrorHandler and never clears the flag. When the server has dropped the user, the request fails with error 8, and defaultErrorHandler opens registration, so the flag stays set. After re-registering, the presenter state that the new main screen relies on probably still sees the check as in progress. The refresh then waits on a check that never runs, so the progress bar never goes away. I still need to confirm how that stale state reaches the new screen.

The smallest fix is to clear isRenewalStateGetProcess in the error callback before handing off to defaultErrorHandler. Clearing it first matters because the handler may leave the screen for registration. I could reset the flag elsewhere, such as when registration completes, but that ties unrelated code to presenter internals. Clearing it where the request ends keeps its lifetime local. The test should cover the whole path: sign in, have the server forget the user, tap the wash tab, follow it to RegistrationActivity, and re-register with store, phone, terms and PIN. Then follow to the new main screen, tap refresh, and assert that progressBar is GONE.